In the cart vouchers screen, the code-validation and tour-promotion observers stay tied to the fragment instead of its view. When the view is rebuilt, stale observers remain and reactions such as the invalid-code message or closing the screen can run twice or run against a destroyed view. The observers should follow the view's lifetime.

Right now CartVouchersFragment observes isValidLive() and getTourPromotionLive() with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, for example from the back stack, the setup runs again and adds a second observer. The old one is only removed when the fragment itself is destroyed. Each emission then reaches every registered observer. showInvalidCode() and showKeyboard() may fire more than once, or touch views that no longer exist. The promotion branch may also store the promotion and close the screen twice.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed on onDestroyView and re-added once per view. The observer bodies stay as they are: only an explicit false shows the invalid-code path, and only isValid == true stores the promotion and closes. I should probably check other observe(this) calls in the fragment. A test should recreate the view, emit once, and check that each handler runs exactly once.